The player commands `/resize` and `/energygive` do not cope with arguments that are not numbers. `/resize abc` or `/resize NaN` should leave the player's size alone and reply "Invalid scale. Scale must be greater than 0." `/energygive abc` should change nothing and reply "abc is not a number".

My guess is that `/resize` parses its argument as a double and then only checks that the scale is greater than 0. A word like "abc" would then probably fail in the parser with no clear message for the player. "NaN" is worse: it parses fine, and a `<= 0` test is false for NaN, so it probably slips through and sets ENTITY_HEIGHT to NaN. The fix should reject anything that fails to parse, and also any value that is NaN or not finite, with the existing "greater than 0" message. Writing the test as "scale > 0" would also catch NaN, because that comparison is false for it. `/energygive` probably has the same parse failure and needs to catch it and reply "abc is not a number".

The tests should check that nothing changed: height stays at 1.0 after both bad `/resize` calls, the message appears exactly twice, energy stays at 0, and the chat shows the "not a number" line.